The concrete session class behind AdSession has a meaningless name, AdSession2. It reads like a version number and gives no hint that it is the library's own implementation of the public type. It should have a name that says what it is, for readers of the walk tasks, trackers, registry and validator.

Today AdSession.createAdSession builds an AdSession2 and hands it to AdSessionRegistry, which stores and returns AdSession2 objects. WalkDiffTask loops over registry.getAdSessions() as AdSession2. For each session whose id is in adSessionIds, it calls publishUpdate on that session's state publisher. The class is the library's internal session: it holds state, the ad view and the publisher. Its current name only hides that. I'll call it InternalAdSession, which says it is the internal implementation of the public abstract AdSession.

This is a pure rename with no behavior change. WalkDiffTask needs its import and loop variable type updated. The registry's fields and method signatures, WalkSendTask, AppStateTracker, VolumeTracker, AdEvents (including its cast), Validator, and the class file itself move together, or the build breaks. Any other references in the project probably need the same update, and I'll search for them. Nothing new needs testing. Existing tests that walk sessions and publish updates by id should still pass.